PartyDetailAdapter2, like several other adapters and fragments, reads a data binding's root view through a field named `root` rather than the public accessor. It should get the root view the supported way, so the view holders it builds keep working with generated bindings.

In onCreateViewHolder, the description, section-header and item cases each inflate a binding. Each then sets colors or strings, calls executePendingBindings, reads `binding.root`, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to the matching PartyInvitationViewHolder subclass. Some files in this group use `mRoot` instead of `root`, so field access is not consistent across the codebase. ViewDataBinding exposes the root view through getRoot(), and relying on a field name ties us to internals. I'll switch all three reads to getRoot() and leave the null check, its "binding.root" message and the holder construction as they are.

The same pattern is in many adapters and fragments. I'm changing those in the same pass, including the `mRoot` ones, and the rest still need a look. Behavior should not change, since the root is the same view. A test should inflate each view type and confirm the holder's itemView is the binding's root.